In ItemOrderProductViewModel, the block that builds the list of composed-product items uses throwaway names like `tmp` and `tmpPCD`. That makes it hard to tell the full composed list from the filtered one. The variables should get descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

Today the code copies `product.realmGet$productComposed().getProducts()` into an ArrayList called `tmp`. It then walks it by index and keeps each `ProductComposedDetail` whose `realmGet$quantity()` is non-null and greater than 0, collecting those into `tmpPCD`. That filtered list is pushed to `itemList.setValue`. The guard around it leaves `itemList` untouched when the composed list is null or empty. Neither name tells a reader which list is the source and which is the subset. I'll rename them to `composedDetails` and `selectedDetails`, which describe what each holds.

This is purely a naming cleanup, in line with similar renames elsewhere in the project, such as `productComposed1` in Queries and `spo` in ShopListViewModel. So I'll leave the loop shape, the null/zero quantity check and the guard exactly as they are, rather than rewriting the loop as a for-each or stream. Any existing test should still pass unchanged: items with null or zero quantity are excluded, and positive ones are kept in their original order.